Several customer-related classes use meaningless local names such as spannableStringBuilder1, contactIds2, activity1 and arg0. In SimilarCustomerAdapter.appendHighlighted, the two builder locals are hard to tell apart. Rename these locals so readers can follow the code. Behaviour must not change.

In appendHighlighted there is a local called spannableStringBuilder1. It holds either the builder the caller passed in or a fresh SpannableStringBuilder, and it is what the method returns. A second local, spannableStringBuilder, wraps str, gets an optional ForegroundColorSpan in matchColor and is then appended to the first. The names swap the suffix onto the wrong one, so it is easy to confuse which is returned and which is the piece being added. I'll call them result and segment. The null-builder fallback, the early return when str is null, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the append order all stay exactly as they are.

The same numbered or placeholder names show up in sibling customer classes, and I'm renaming those as well: contactIds2, cusContacts2, activity1, result2 and arg0. For each new name I need to check that it doesn't shadow a field or an outer variable. result2 is the exception to the naming choice. It becomes data rather than result, because that callback already has a parameter called result. There is no new behaviour to pin down, so a compile plus the existing tests, if there are any, should be enough.